SwitchClickListener.onThemeChanged is hard to read. It copies the target field into a local of the same name, and the status-bar branch uses raw hex masks whose meaning lives only in a comment. The code should say what it means directly, with the theme-change behaviour left exactly as it is.

In the status-bar branch, onThemeChanged reads decorView.getSystemUiVisibility(). It ORs in 0x2000 for a light color and ANDs with 0xFFFFDFFF otherwise, and a comment explains that 0x2000 is the light-status-bar flag. I'll use View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and its complement ~View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR instead. As a 32-bit int, ~0x2000 equals 0xFFFFDFFF, so the result is the same and the comment can go. A test should pin the example in the existing comment: 0x2100 with a dark color becomes 0x0100, the same input with a light color stays 0x2100, and all other bits are untouched.

The method also begins with Object target = this.target, which shadows the field. Dropping it lets each case cast the field directly, such as the ToolbarFragment cast in case 15. That is equivalent as long as nothing reassigns target while the method runs. The field is probably final, but I should check.

This is part of a wider cleanup that also replaces magic numbers with named constants, drops redundant casts and renames meaningless variables in other classes. None of it should change behaviour.